The relics GUI listener hardcodes the inventory title "§5§lRelíquias" and the 27-slot size. If the GUI's title or size changes where it is built, the listener silently stops recognising it, or it mis-classifies drag slots. The listener should follow the GUI's real title and size automatically, so the two can't drift apart.

Right now onInventoryClick and onInventoryDrag in RelicsGUIListener both compare the view title against the literal "§5§lRelíquias". The drag handler also treats any raw slot below 27 as part of the GUI and cancels the drag if it touches one. These literals duplicate whatever the code that opens the inventory uses. Renaming the menu, or giving it another row, would quietly break the protection: clicks and drags would no longer be cancelled, or drags onto the new row's slots would go through. I'll have the listener reference RelicsManager.GUI_TITLE and RelicsManager.GUI_SIZE, and add the import. Probably the code that creates the inventory should use those same constants. I still need to check that it does, so there is one source of truth.

Title matching itself stays as it is: any inventory with that exact title still gets these rules. A test should confirm that a drag touching slot GUI_SIZE - 1 is cancelled, and that one starting at GUI_SIZE and staying in the player inventory goes through.